In the recruiting jobs list, tapping a job item registers a new pair of listeners for that job's offline and release events every time it is tapped. After several taps on the same job, one event runs its handler several times, for example withdrawing the job or rebinding it more than once. Separately, the release handler updates whatever row sits at the originally tapped position, so if the list has changed since the tap, the wrong row gets replaced. Each job should react to an event exactly once, and release updates should land on that job's own row.

Right now, every time the item click callback fires, it calls LiveEventBus.get for two keys built from the job id: one with the "ACTION_OFFLINE_JOB_POSITION" prefix and one with EventKeys.JOB_RELEASE_EVENT. For each key it attaches a fresh lambda observer, tied to the host cast to LifecycleOwner. Nothing ever detaches the earlier lambdas until the lifecycle ends. So three taps on the same job leave three offline observers. When the offline event arrives, remove(data) runs three times (only the first call finds the job), notifyDataSetChanged runs three times, and showOfflineJob is called three times. The release path is worse. It captures the click's `position`, then calls findViewHolderForAdapterPosition(position) and jobs.set(position, ...). If an earlier offline event has removed a row above it, or the list has been reloaded, that index now points at a different job or past the end.

For the duplicates, I'll keep one observer per key in a map on the listener. When a tap registers an observer for a key, I put the new one into the map. If that returns a previous observer, I remove it from the bus with removeObserver before observing the new one. A small private helper keeps both call sites identical. I considered skipping registration when a key is already present. But the new lambda captures the current `data` object, and keeping the old one would hold a stale reference if the list was refreshed with new instances. Replacing the observer is the more correct choice. I also considered moving registration out of the click entirely. That would change when observers exist and would reach into code outside this listener, so I'm keeping the fix local.

For the position problem, the release handler should look up where `data` currently sits with jobs.indexOf(data) instead of trusting the captured index. If the item is no longer in the list, indexOf returns a negative value and the handler simply returns. Updating a job that was already removed isn't meaningful, and returning avoids writing into the wrong slot. The cast of findViewHolderForAdapterPosition's result still assumes the holder is laid out. A null there would still fail, and this change doesn't address that. I'm updating the comment so it no longer promises the position is unchanged, and so it says that taps replace earlier observers for that id. The offline handler already uses remove(data) by identity, so only its registration changes.

One subtlety: indexOf depends on how JobsItem defines equals. Without an override it compares by reference, which matches `data` as long as the list still holds that same instance. After a successful release, the list holds the new `jobsItem`, while the observer still captures the old `data`. A second release for the same job would then find no match and do nothing, unless the user taps again and re-registers. That's probably acceptable, but it deserves a check against how JobsItem and the refresh flow behave.

A test should tap the same item several times, post one offline event, and assert showOfflineJob runs once and the list shrinks by one. It should also remove an earlier row and then post a release event for a later job, confirming the correct entry is replaced. Finally, a release event for a job no longer in the list should leave the list untouched.